Several helper classes that the theme settings screen depends on have had members renamed or split, so the screen no longer lines up with them. It calls a night-mode getter, two gating checks and a shared integer field by names that no longer fit. The screen should keep working exactly as before: it should pick up the current default night mode, build the same stored preference key and read the night flag back with it, and keep its state machine and gates behaving the same, all against the helpers' current members.

The theme settings activity runs a large state machine. Before the night switch is set up, it reads the default night mode from EventHelper through `getDefaultNightMode()`. It builds the preference key with `ObjectCasts.decode(keyBytes(), 34, DanmuViewHelper.guard ^ 0x1e3, 2679)`. It gates several transitions on `DanmuViewHelper.tick()` and `BeanAccessors.tick()`, and it folds `DanmuViewHelper.guard` into some of the computed state offsets. The helper classes have moved on. The night-mode getter is now `defaultNightMode()`, DanmuViewHelper's readiness check is `viewReady()`, BeanAccessors' check is `remaining()`, and DanmuViewHelper now exposes a `mask` field alongside `guard`.

The part that needs care is that `guard` is not replaced everywhere. The night-mode step still tests `DanmuViewHelper.guard + (CastHelper.guard + 3925) <= 0`, so that reference stays. The key derivation at offset 34 and the two offset sums, `DanmuViewHelper.mask + DynamicCaster.guard` and `ViewCastUtils.guard - DanmuViewHelper.mask`, move to `mask`. I'm treating these as two separate fields that each carry their own meaning, probably. A blanket rename from guard to mask would change the night-mode branch condition, so I'm not doing that.

The edge case I worry about most is the preference key. The comment above it says the slice must match the one used when the stored flag is read back elsewhere. If that reader still XORs with `guard` while this one uses `mask`, a saved night setting would silently stop loading. That reader still needs a look, and so do any other places that depend on this key. The same goes for the branch taken when `id` is not `sw_mode_night_off`: the `viewReady()` result has to keep the sign convention `tick()` had, because the code checks `<= 0`. The sibling renames in CmsTopicListBean and CmsTopicAdapterNew, such as `check()` and `CastHelpers.castSeed`, follow the same pattern, and other callers probably need the same sweep.

A test should pin down three things. First, the night-mode switch reflects the system default night mode when the screen opens. Second, toggling to a non-off mode and reopening the screen restores the same choice, which exercises the key derivation end to end. Third, turning night mode off still leaves the switch off.